The band Wi-Fi flows test checks only one way the discover step can refuse a band: a band set up for another server's environment. A second refusal case has no coverage. When a flow needs the band to be in Wi-Fi mode already, such as band configuration, a band still in BLE mode should be refused. The user should see the "not supported" BLE connectivity message, the screen should close, and nothing beyond the environment request should go to the band. The test should pin this down too, so the guard cannot quietly regress.

The current test `bandOfAnotherEnvironmentIsRefused` sets `wifi.environment = 1` and opens the DEVICE_INFO flow. It waits for either `ShadowAlertDialog.getLatestAlertDialog()` or `ShadowDialog.getLatestDialog()` to be non-null, checks that the message names both PROD and DEV, and clicks positive. It then expects the activity to finish, expects that only GET_ENVIRONMENT was sent, and expects that no `BandV2InfoViewFragment` is shown. I want the same test to also cover the BLE-mode refusal, since both refusals belong to the discover step. I will rename it `discoverStepRefusesAWrongBand` and widen the javadoc to describe both cases.

Reusing the test means opening a second activity in one run. So after the first case I tear down the existing screen (pause, stop, destroy), drain `link`, and idle the main looper so nothing left over from the first activity leaks into the second. `ShadowDialog.reset()` is needed because the wait condition looks at the latest dialog, and without a reset it would match the old dialog at once. That is also why I reduce the wait to `ShadowDialog.getLatestDialog()` alone. An alert dialog should probably also register as the latest dialog, so checking one source keeps the reset meaningful.

For the second case I set `wifi.environment = 2` so the environment check passes, set `wifi.wifiMode = false`, and open BAND_CONFIGURATION. The test should require that the dialog text contains `R.string.not_supported_ble_connectivity`, that clicking positive closes the screen, and that `wifi.types()` is still only GET_ENVIRONMENT. That last check proves no further request was sent to a band in BLE mode. It assumes `wifi.types()` resets or reflects only the new session, which still needs a look in the fake.